The rock-paper-scissors activity test builds the same array of the three sound players (win, lose, tie) twice: once inside the per-round assertion and again in the teardown loop that checks each player has reached the END state. That duplication makes the test harder to read and easy to let drift. The players should be gathered once and reused, with the test's behaviour unchanged.

In the test, after building the `first` activity with Robolectric, I already index into parallel arrays: `buttons`, `opponent`, `toasts`. The sound players are the one group that is not treated this way. In each round, `new MediaPlayer[] {game.winn, game.lose, game.tie}[result].isPlaying()` allocates an array just to pick one element. After `screen.destroy()`, the same literal is written again to loop over the players and assert `ShadowMediaPlayer.State.END`. Keeping the order win, lose, tie in sync across two literals is the only thing tying each player to `result`, which comes from the index in the "You Win!", "You Lose!", "It's a tie" list. That fragility is why I want a single source.

I will declare `sounds` next to `buttons` and `toasts`, right after `screen.get()`, and use it in both places. Capturing the references early is fine only if `game.winn`, `game.lose` and `game.tie` are assigned during setup and not replaced in later rounds or on destroy. That probably holds, but it is worth a quick look at the activity. No assertion changes. The test still pins down that the matching sound plays each round and that all three players end in END after destroy.